The measure policies, FlowMeasurePolicy among them, declare one measure-policy interface, but their g method is written against a different family of types: it takes a p1.m0_2 scope and returns a p1.l0_2 result, and it also names a P1.r_2.Companion. These do not fit together. The types should be consistent so these classes compile and plug into layout as real measure policies, with measuring and placement behaving exactly as they do now.

Today g builds a fresh LinkedHashMap and reads sizeState. It asks measurer.f for a packed size, which also fills the map, then reads scrollState. It builds a SelectionHandler with the measurer, the list and the same map, and calls measureScope.q with the high 32 bits as width and the low 32 bits as height. The logic is fine. The problem is the typing. The class implements androidx's MeasurePolicy, but its override is g taking m0_2 and returning l0_2. That is probably not the method that interface declares, so the override and the result type probably do not line up.

The code points two ways. I could rewrite g against androidx's measure signature and MeasureScope, or keep the m0_2 scope and the q call and implement the interface that g actually satisfies, which is probably p1.k0_2. I am choosing the second: declare p1.k0_2, return MeasureResult, and use IntSize.Companion for the companion local. Whether q really yields a MeasureResult still needs a look. The MeasurePolicy import probably becomes unused. The same fix applies to RowMeasurePolicy, LayoutMeasurePolicy, ConstraintLayoutMeasurePolicy and the other FlowMeasurePolicy variants. A test should check that a packed size of 0x000000C800000064 gives 200 by 100, and that placement receives the same map the measurer filled.